The share-to-community sheet holds its scope as a project-specific `TaskScope`. The same is true of the album sections, song list rows and playlist import screens. The screens that build these components work with the standard kotlinx coroutines scope. Because of that, values have to be bridged or cast between two scope types, and code that launches work from the publish button is tied to a wrapper type. I want these components to accept and store a plain kotlinx `CoroutineScope` so callers can pass the scope they already have.

`ShareToCommunityComposable` keeps `shareState` as a `TaskScope` field. Its constructor takes that type, and the composable body copies the field into a local before calling `composer.changedInstance(shareState)`. The comment there explains that the publish click handler is rebuilt whenever the scope, context, session id, draft, tags or onPublish change, so a cached handler never acts on stale values. I only need the scope's type to change. Nothing about how it is compared or captured should change, so I retype the field, the constructor parameter and that local to `kotlinx.coroutines.CoroutineScope` and add the import. `changedInstance` works on identity, so memoization behaves the same with the new type.

I could wrap a `CoroutineScope` in a `TaskScope` at the call site. That would keep two abstractions alive and make each caller convert. Moving the type itself is more direct. This can't be done in one file alone, though. `AlbumSectionsContent` holds a `scope` of the same type. `SongListLambda` casts `onAction` to the scope type for `changedInstance` and for `PlayFromListAction`. `PlaylistImportScreens` casts `viewModelArg` in several cases. All of these move to `CoroutineScope` together. `PlayFromListAction`, and whatever actually launches the publish work inside the click handler, probably take the scope as well and still need a check. Any cast I miss becomes a `ClassCastException` at runtime rather than a compile error.

A test should check that the publish handler is still remembered across recompositions with the same scope instance, and rebuilt when a different `CoroutineScope` instance is passed. It should also check that tapping publish, when enabled, launches its work on the supplied scope.